Server pushes about the couple "millcp" feature arrive at the push message handler, but it ignores them. Only known URIs, such as the customer-service reply, get handled. The app needs to react when the partner enters or leaves, when the feature opens, and when a restart card is granted. Today the millcp screens never learn about these server-driven changes and fall out of sync.

The handler in PushMessageEventImpl switches on the push URI string. For cases like "/feedback/reply" it posts an event on the main thread through EventBus.postMain with a listener class. Any URI with no matching case falls through silently. That is why millcp pushes are dropped today. The fix follows the existing pattern: I add a case for each millcp URI and post to a MillcpEvent listener with one method per action (onMillcpEnter, onMillcpLeave, onMillcpOpen, onMillcpGetRestartCard). One event type with several callbacks keeps the millcp view code subscribing once, instead of registering four separate event classes.

I take the URI strings from constants in XPushUri rather than writing literals inline. Java switch needs compile-time constants, so those fields must be static final Strings. I also have to define MillcpEvent in the million view package, and the millcp presenter or view has to register for it. The existing "/feedback/reply" case already ends with a break, so each new case ends with its own break too. Otherwise each millcp case would fall through into the next millcp handler. A test should check that each URI triggers exactly its matching callback, and that the feedback reply does not trigger any millcp callback.